The player view models expose the current item inconsistently. The stories side calls currentPlayable() as a method, the moments side uses getCurrentPlayable(), getCurrentIndex() and getEntryId(), and the moments lambda classes are public. Callers should read the current playable, index and entry id the same way as plain properties, and these player helpers should stay internal to the SDK.

In this fragment, currentPlayable() is called in three places. The player-error retry calls it to re-prepare the item. handleCtaClick calls it to switch on the content type. The playlist-skip logic calls it to choose between startIndex() and lastPlayedIndex(). The moments code does the same lookups through getter-style methods. Because the two player families use different accessor forms, shared code cannot treat them alike. I am turning these into properties on the view models: currentPlayable, currentIndex and entryId. In this file that only means dropping the parentheses. The null-safe calls keep their behaviour, and so does the isNull() check that picks the skip index.

Every caller must change with it. That covers ResumeProgressLambda, SendInteractionAnswerLambda, RepeatOnResumedPlayerState, MomentsPlayerFragment, MomentsPlayerViewHolder and the moments lambdas. While I am in those lambdas I mark them internal. Their when-blocks over PlaybackContent get an else branch, probably because the content type there is no longer matched exhaustively, so that needs a look. Tests should check three things: the property returns null when nothing is playing, the skip index still follows that null check, and the CTA path still branches on MomentContent.